Analytics event names for the match detail screen, the schedule list and the main tabs are typed as string literals at each call site. Some names repeat across screens: the "follow" event is sent both from the schedule's followed tab and from the subscribe toggle on the match detail page. A typo in any one copy would quietly split that event in the analytics dashboard. I want each event name defined once and shared by every screen, with the reported names unchanged. The match detail screen should also follow the current view-model and database access style the rest of the app uses.

Right now TeamDetailActivity reports Umeng events with literal strings. While the tabs are built, the TabLayoutMediator callback sends "detail-live", "detail-analyse" or "detail-point" for positions 0, 1 and 2. When match details arrive, the matchDetails observer sends "detail-analyse" and moves the pager to item 1 if FormatUtils.formatScheduleBooleanData(cupdate) passes. Otherwise it sends "detail-live". The subscribe toggle sends "ss-guanzhu" when a match is followed. The same "ss-guanzhu" literal also appears in ScheduleFragment for tab 2, and "sslibiao" appears twice in MainActivity. Nothing ties these copies together, so one mistyped character creates a new event name instead of adding to the existing one.

I will put the event names in the shared util package as top-level constants and import them where they are used. In this activity that means DETAIL_LIVE, DETAIL_ANALYSE, DETAIL_POINT and SCHEDULE_FOCUS. ScheduleFragment uses SCHEDULE_HOT, SCHEDULE_ALL, SCHEDULE_DETAIL and SCHEDULE_FOCUS. MainActivity uses SCHEDULE and LEAGUE. Reusing SCHEDULE_FOCUS for the follow toggle here is the main point: both screens then report one event through one definition. I prefer top-level constants to an enum or a wrapper around MobclickAgent.onEvent. Every call site already passes a plain String, so the call shape and the timing of each event stay exactly as they are. Only the source of the string changes.

The constant values have to match the current literals exactly. Renaming an event would break continuity in the dashboard, which works against the reason for this change. When I define them I need to check each one against the literal it replaces, including the less obvious ones: "sashixiangqing" for the detail click, "lszl" for the league tab, and the "ss-" prefixed names. The behaviour itself stays the same on purpose. The tab callback still fires while the tabs are being filled, not when one is selected, and the comment saying so stays.

The same pass also brings this screen in line with the current accessors. getViewModel() becomes the viewModel property in onCreate and observeData. The database's scheduleDao() method becomes a scheduleDao property for the insert on follow and the delete on unfollow. These only compile if the base activity and the database class expose those properties. I still need to confirm that in BaseTeamDetailActivity and in whatever requireDataBase() returns. Every other caller has to move in the same step: ScheduleFragment's getAll and update, ScheduleWorker's findByCid, ScheduleFragmentTest's dao getter, and anything else that uses either old form.

As for edge cases, the insert and delete calls keep their arguments and their order relative to WorkManagerUtil scheduling and cancelling, so follow and unfollow work as before. The cast of the observed value to MatchDetailsBean is unchanged and keeps its ClassCastException risk. That is outside the scope of this change, and I won't rely on it.

For tests, I want the reported event names pinned to their exact strings. Each constant should equal the literal it replaces, especially the shared follow event. Ideally a test should show that following a match from the detail page and opening the followed tab report the same name. The existing ScheduleFragmentTest should keep passing through the dao property, which shows that insert, update and lookup still reach the same table.